The label screen, and more than a dozen other activities, look up their views through `R.id_2.*` rather than the standard `R.id.*` class. The view ids these activities use are expected to be generated under `R.id`, so these lookups do not match how the resources are exposed, and the screens cannot be relied on to build or to find their tappable views. Every tap-to-hide view on the label screen should be resolved through the normal id class. Each one should still disappear on its own when tapped, as it does today.

The label activity's `onCreate` sets the content view to `R.layout.tianai_ext_layout_rgekpzuean`. It then finds a series of views (`view0`, `view1`, and onward through at least `view17`) and gives each one a click listener that sets that same view to `View.INVISIBLE`. Each listener captures its own effectively final local, so a tap hides only the tapped view. INVISIBLE also keeps the view's layout space, so nothing around it shifts. All of these lookups go through `R.id_2.<name>`. It is unclear why the code uses `id_2`. Android's resource compiler normally puts view ids in the nested `R.id` class, and that is probably where these ids come from. That is the root of the problem. If `R.id_2` does not resolve, the file will not compile. If it resolves to something other than the ids defined in the inflated layout, `findViewById` returns null and the very next `setOnClickListener` throws, which is exactly what the comment near the top warns about.

The fix is to use `R.id.<name>` for every lookup and keep the id names unchanged. I am not renaming any ids, restructuring the listeners, or switching to a loop over an array of ids. A loop would shorten the file, but it would also change the capture pattern the comments describe and make the change much harder to review. A one-token substitution per line keeps the behaviour the same and shows clearly that only the id class is different. I am also not adding a class or alias called `id_2` so the old references keep working. That would keep a nonstandard indirection alive when the standard one already serves the purpose.

The same wrong prefix shows up across the project. Button, scroll view, seek bar, table, grid, date picker, frame layout, spinner, and several single-view activities each do one `findViewById(R.id_2.…)` and attach a hide-on-click listener. All of them need the identical fix so that no `id_2` reference is left behind. Before finishing, I should search the whole source tree for `R.id_2`, including any files I have not opened yet, because a single leftover would still break the build or crash a screen. I also need to confirm that every id name, such as `szcebxatql`, `czvboegajc`, and `xpkbtrbxhy` here, really is declared in the layout each activity inflates. Switching the class only helps if those names exist under `R.id` in that layout.

There are two edge cases. The first is duplicate id names across layouts. `R.id` is a single flat namespace, so a name shared between layouts maps to the same constant. That is fine, since each activity looks it up in its own content view. The second is ordering: every lookup must come after `setContentView`. It already does in this file, and that stays as it is.

The listeners themselves do not change. Each still calls `setVisibility(View.INVISIBLE)` on its captured view, and the comments about capture and layout space stay accurate.

A test should launch the label activity and check that each of the eighteen views can be found, which proves the ids resolve to non-null views. It should then tap one view and check that only that view becomes INVISIBLE while its siblings stay visible and keep their positions. A build-level check that compiles the module with no `R.id_2` symbol would catch any file that was missed. Similar launch-and-tap tests for the other affected activities would pin down their single views.